When Create asks the recipe manager for every mixing recipe matching a basin's contents, the synthetic fluid-compatibility recipes are never returned. Only the single-recipe lookup finds them. Mixers and other callers that use the plural lookup therefore miss recipes such as the mushroom soup one. The plural lookup should include exactly the synthetic recipes that the basin's items match.

Right now the single-result lookup already handles the synthetic recipes. The existing test covers a full basin of two brown mushrooms and shows that a recipe type other than Create's mixing returns Optional.empty(). The plural form, m_44056_, probably returns only the vanilla-registered recipes, so anything from the adapter never shows up there. Create queries recipes through both paths, so the two lookups should agree. I want the plural path to take the normal results and then add the synthetic recipes, keeping only those whose inputs match the container. I don't want it to add the whole synthetic set unconditionally, and I don't want it to replace the normal results.

The edge cases are the under-filled basin, the one with only half the mushrooms, which should match nothing, and other recipe types, which should stay untouched. In the test I'll reuse the half basin and the full basin for Create.MIXING. The half basin should give an empty list. The full basin should give exactly kfc:synth_example_mushroom_soup. I'll compare the list of ids as a string so that an extra or duplicated entry makes the test fail.